On the playback screen, alerts fetched from the server are saved but the alert carousel stays stale until something else reloads it. Also, when the camera has an SD card, its format status is not checked when the playback day loads. Both should be current on entry.

Today, when the alerts response arrives, the handler writes tempList into the database through AlertDao.insertOrUpdateDB with an empty completion block. It then hides the progress layout. Nothing re-reads the stored alerts, so the carousel and timeline events probably keep whatever they had before the fetch. The fix is to call manageAlertDataFetchFromDB(tempList) from that completion callback, so the UI rebuilds only after the write finishes, rather than calling it right after the insert. A response with no alert data still writes nothing and still hides the progress layout.

In the SD-card branch of the day setup, I add callGetSdCardFormatStatusAPI() ahead of callGetLocalRecordingAPI(). I still need to check how the two calls interact with the progress layout. A test should serve alerts for the day and assert that the carousel rows appear. It should also check that tapping one moves the timeline.